The DAO accessors on AppDatabase have names that do not match what they return. appInfoDao() gives the broadcast message DAO, downloadDao() gives the personal message DAO, channelDao() gives game downloads and gameDao() gives search history. This misleads anyone who reads or writes data code. Each accessor should be named after the DAO it returns, and all callers and tests should use those names.

AppDatabase declares four abstract accessors whose names look left over from some other schema. gameDao() returns SearchHistoryDao, channelDao() returns GameDownloadDao, appInfoDao() returns BroadMessageDao and downloadDao() returns PersonMessageDao. userDao() is already correct. Callers such as MessageViewModel and MessageDetailViewModel end up writing downloadDao().markAsRead(id) to mark a personal message read. That is easy to mix up with the real download DAO. I'll rename each accessor to its DAO type: searchHistoryDao, gameDownloadDao, broadMessageDao, personMessageDao. Room builds these from the abstract signatures, so the DAO types themselves do not change. I'd rather rename outright than keep the old names as deprecated aliases, because the old names actively mislead.

Every call site has to move with the rename: the view models, the instrumented message flow tests, and this DaoTest. I'll still search the rest of the project for other uses. Behaviour should not change at all. The existing DaoTest cases stay as they are, only calling the renamed accessors: broadcast paging and unread count, personal messages per user, download rows and search history. Once they pass, they confirm each accessor still reaches the right table.